SpinnerDrawer's draw callback in its invoke method is hard to read. Its two parameters are named obj and obj2, and its locals have meaningless names like f, value, startTime and str. Two of these are actively misleading: startTime is not a time at all, and str is a float, not a string. Anyone tuning the spinner's arcs or outline widths has to trace each value back to work out what it means. The method's locals and parameters should get names that say what they hold. Drawing output and behaviour must stay exactly the same.

The invoke method of SpinnerDrawer takes two Objects and casts the first to Canvas3 and the second to a boxed Float, which is unboxed into time. It then draws two half-circle arcs that share one box, two small circles, and a particle circle. Next come two progress outlines through ThemePresets.drawProgress, a row of five dots, a pulse and a center dot. A final tailPhase outline comes last. The logic is fine. The problem is purely that several names hide what the values are.

The worst offenders are the parameters obj and obj2 and the local f. The names value and startTime hold density.dp(1.0f) and are passed as the third argument of drawProgress. The name str holds the same kind of value for the tail phase. Since f is strokeWidth * 2.0f and serves as both width and height of the packed arc size, it is the diameter of the arc box. The three dp(1.0f) values all go to drawProgress next to a phase, so they are probably the outline or stroke widths for those phases. I will name them after the phase each one serves: startOutlineWidth, endOutlineWidth and tailOutlineWidth. The parameters become canvasArg and timeArg, which frees canvas and time for the cast locals that already exist.

I could fold the three identical dp(1.0f) calls into one shared local, or inline them into the calls. That would change the order and number of density.dp calls, though, and I want this to be a pure rename with no chance of changing behaviour. Keeping one local per phase also leaves room for the widths to differ later. The same thinking applies to the repeated packing of diameter into a long. Pulling that into a helper or a local would be tidier, but it goes beyond the rename, so I will leave the expression alone apart from the variable name. The sibling changes in PatternFunction and StateDispatcher follow the same style of descriptive renames with no logic edits, so this stays consistent with them.

The edge cases are only about correctness of the rename. Every use of f must become diameter, in both drawArc calls and in both halves of each packed expression. No new name may shadow an existing field or local; canvas, time, size, density, half and seed are already taken. The existing comment about unboxing throwing on a null time argument still applies, since the cast keeps the same meaning under the name timeArg. The comments explaining the arc box and the dots stay as they are because they describe geometry, not variable names.

Nothing outside this method changes. Parameter names do not affect the Function2 interface or any callers, and no signatures, fields or constants are touched.

For testing, behaviour must be identical. A useful check records the calls made on a fake Canvas3 for a fixed size, density and time, and compares them before and after. It should confirm the same drawArc sizes and offsets, the same drawProgress phases and widths in the same order (start, end, then tail after the pulse and center dot), and the same return of Unit.INSTANCE. It is also worth asserting that a null time argument still throws.